Several call sites across the launcher code still carry explicit casts to types the expressions already have. Examples are the DELIVERIES data source passed into the Up Next sources and strings read from futures or intents. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In `LauncherState`, both `UpNextRecentDataSource.create` and `UpNextRecommendationDataSource.create` receive `getChannelDataSources().get("DELIVERIES")` wrapped in a `(DataSource<LauncherCard>)` cast. Related spots have the same pattern: `(String)` on attribute futures and on `getStringExtra`, `(DescriptiveImageItem)` on builder results, and `(List<...>)` on `getItems()`. My reading is that the declared return types already match. The map from `getChannelDataSources()` is probably typed to hold `DataSource<LauncherCard>` values, and the futures are probably typed to `String`. If so, the casts are redundant and the IDE flags them. This still needs checking at each site, because a cast that actually narrows a raw or wildcard type cannot be dropped without a compile error.

The fix is simply to remove the casts rather than wrap or suppress them. The lookup still returns null for a missing key, exactly as before. Comments that describe a cast need rewording, for example the one about MarketplaceId's "PFM" attribute. There is no runtime behaviour to test, so a clean compile with the redundant-cast warnings gone is what confirms the change.